The LDMenus activity carries redundant local variables. In its message handler the message object is converted to a string twice, and a Handler is stored in a throwaway local just to post a delayed runnable. This is part of a wider cleanup of such temporaries across the app. Remove them without changing behaviour, so the code reads more directly.

In the handler around the payment request flow, `uiFl` and `s1` both hold `msg.obj.toString()`. The `~` split runs on `s1`, and the emptiness checks run on `uiFl`. Since `msg.obj` does not change between the two calls, splitting `uiFl` directly gives the same array. `Constants.ConBuySell = arr[1]` and the later `uiFl.trim()` checks are unaffected. Further down, `top` is a Handler on the main looper used once for `postDelayed`. Creating it inline keeps the same looper, runnable and delay. Neither edit touches the parsing, so `arr[1]` still depends on the string containing a `~`, just as it does now.

I keep `uiFl` rather than `s1` because the rest of the block already refers to `uiFl`. I'm not extracting helpers or reworking the handler. That would widen the change beyond removing temporaries, and the other files in this cleanup follow the same minimal inlining. No new tests are needed. A quick check that the buy/sell value and the delayed UI update behave as before is enough.